The Facebook login callback calls the SDK and RxJava through unclear short names, `Profile.b()` and `.s(...)`, rather than their real public APIs. This makes the flow hard to read and fragile against library changes. It should use the proper named APIs while keeping login behaviour the same.

Right now the callback reads the current Facebook profile through `Profile.b()`. It then refreshes the user by chaining `.s(...)` on `flow.currentUserProvider.syncCurrentUser()`. The success lambda calls `emitter.onSuccess(fbProfile)` and the error lambda calls `emitter.onError(it)`. These short names are unclear, and nothing at the call site says what they do. The intent is probably the SDK's `Profile.getCurrentProfile()` and the standard Rx `subscribe` with success and error handlers, so I'm switching to those names. The profile check stays as is: the task must be successful and `fbProfile` must be non-null. The result still goes to the same `emitter`.

No other files change. I still need to check that the rest of the project and the `q_2` emitter type resolve against the same library versions, or these calls won't compile. A test should pin down two things. When the task succeeds and a current profile exists, the emitter gets that profile after sync. When sync fails, its error reaches `emitter.onError`.